The circle animation drawable resets its wedges in two places, when it is first started and when it loops, and the two copies have drifted: on a loop the animator is started before the alpha is restored. Both paths should reset identically, before animating.

Right now start() clears the three radii, the three sweep angles and the paint alpha inline. restart() does the same field resets but calls animator.start() in the middle, before the circlePaint.setAlpha(ALPHA) that undoes the fade. So the looping pass is kicked off while alpha is still 0. If the animator pushes a first update synchronously on start, that frame sees stale alpha, and the alpha reset then lands after it. Either way the order differs from start(), where everything is reset before anything runs.

I'll pull the reset into one private helper that both methods call. restart() becomes the helper followed by animator.start(). I'd rather not reorder restart() by hand and keep two copies, because they would drift again. The existing comments about empty wedges and the faded alpha move into the helper. A test should check that after a loop the radii are back at their start values, the sweeps are zero and alpha is ALPHA by the time the animator starts.